The listener registration in BenchmarkRunUtil carries an explicit cast to ApplicationListener<ApplicationEvent>, which is redundant noise. That cast is also the only reason ApplicationEvent and ApplicationListener are imported. The goal is cleaner, warning-free code with identical runtime behaviour for detecting benchmark completion.

The run context registers a lambda through addApplicationListener. The lambda checks whether each event is a BenchmarkRunEvent whose type is BENCHMARK_COMPLETED, and if so counts down benchmarkCompleted. The lambda is wrapped in an explicit (ApplicationListener<ApplicationEvent>) cast. Since addApplicationListener takes an ApplicationListener, the compiler can probably infer the lambda's target type without help. The cast is then just clutter, and it keeps two imports alive. My reasoning rests on that inference holding for the Spring version this project uses, so I still need to confirm the signature and that the file compiles.

I prefer dropping the cast over narrowing the listener to ApplicationListener<BenchmarkRunEvent>. Narrowing would change which events reach the lambda, and the instanceof check already handles filtering. With the cast gone, ApplicationEvent and ApplicationListener are unused, so both imports go. No other file changes. An existing test that waits on benchmark completion should still pass, which confirms the latch is still counted down.